The cargo-basket sub-adapter on the check-draft-details screen still calls ArrowTipPopup.getInstance().with(context) in its three bind paths. The popup library now expects setContext(context) for this step, so the adapter no longer lines up with it. Related callers elsewhere are also moving to the popup and utility names. The adapter should be updated to match. Tapping the cargo icon should still show the same hint, "该数量的填写仅供参考，\n具体以实际数值为准", anchored to the tapped view. That click behaviour should not change.

In this adapter, three bind methods put a click listener on holder.ivCargo. Each listener gets the ArrowTipPopup singleton and passes it the context through with(holder.itemView.getContext()). It then calls showTip on the clicked view with the fixed hint text. A comment notes that the listener is replaced on every bind, so a recycled holder never keeps the previous row's handler. The context is read only when the click happens. The problem is the step that hands over the context. The popup API now names it setContext, and other callers are being updated the same way, for example ArrowTipPopup.CustomLayout replacing ASNCustomLayout.

The narrowest fix is to rename the call at all three sites. The chain and arguments stay as they are, and so do the listener placement and the lazy context lookup. I probably should not cache the context or the popup in the holder, because the per-bind replacement is deliberate and a cached context could belong to an old row.

All three occurrences need the change, or the file will stay on the old name. I also need to check that setContext returns the popup instance so that showTip can still chain off it. After that, I should search the project for any remaining with( calls on ArrowTipPopup. For testing, it is enough that the module compiles and that tapping ivCargo in each row type opens the tip on the tapped view with the same text.